The BlockUI interface marks its nullability with the annotations g_2 and h_2, whose names say nothing. A reader cannot tell which parameters and returns may be null. The wanted outcome is standard, recognizable not-null and nullable markers, applied the same way across the codebase.

Today BlockUI imports g_2 and h_2 from a00. It puts g_2 on the status parameter of applyStatus and h_2 on getCallback's return and on setCallback's parameter. The same pair shows up in AndroidBlockUI, Base64Utils, AppDelegate, the DAO and other files. It probably means not-null and nullable, judging by where it sits: h_2 marks getCallback's return, and AndroidBlockUI keeps the callback field as h_2 and null-checks parameters marked g_2. The meaning is unclear from the names alone, though. I'll switch to org.jetbrains.annotations NotNull and Nullable rather than invent local names. Those are the ones Kotlin tooling and IDEs already understand.

The mapping has to stay exact, g_2 to NotNull and h_2 to Nullable, so that no contract flips. This file only changes annotations and imports; the methods and the Callback interface stay as they are. The implementing files have to change in the same pass. That includes swapping reflect.e0_2 for Intrinsics, where checkNotNullParameter and areEqual need to keep their current argument names. A build plus a check that no a00 imports remain would confirm it.